The "Performed by" choice on the audit form is incomplete. A new form always opens on the first choice, not on the default that the object defines. The custom audit types set up for the object or its customer never appear in the spinner, so auditors cannot pick them. On Send, only the object's general custom fields are validated. A required field that belongs to the chosen "Performed by" option, such as Joint auditor, or to an area, can be left empty and the audit still goes out. New forms should open on the object's default, list the custom types, and check those fields before sending.

The form builds the "Performed by" spinner straight from PerformedByOptions(obj, client). That method walks the three built-in types: self, joint and client, which are IsJoint 1 to 3 and allowed-type bits 1, 2 and 4. It adds a name for each type the user may perform, taken from the customer's mapAuditTypesNames or from a string resource. It fills arPerformedBy with the matching codes as it goes. The selection is nSelected, clamped to 0 when it is out of range. On a fresh form that probably means the first entry, whatever the object's default_performed_by_option says. Nothing past the three built-in types is ever listed.

For the custom types, I append the entries of a LinkedHashMap of code to name after the built-in ones in PerformedByOptions. Each name goes into arNames and each code into arPerformedBy, so position still maps to code. The object's mapAdditionalAuditTypes wins whenever it is non-null. Only then do I fall back to the customer's map. I am deliberately not merging the two: an object that defines its own set means that set. Using a LinkedHashMap keeps the configured order in the spinner.

The default has an ordering catch. arPerformedBy is only complete once PerformedByOptions has run. So I call it first and keep its result in a local. Then I look up default_performed_by_option in arPerformedBy, and only then build the adapter. The default applies only when bRefresh is false. A refresh happens after the user picks another option, and resetting it to the default would undo that choice. If the default code is not among the allowed options, perhaps because its bit is not granted, nSelected stays as it is and the existing clamp handles the rest. I compare by code with contains and indexOf, not by position, because the custom codes need not be contiguous.

In OnSendAudit the check list is a copy of obj.arCafs plus the question-level fields. I read the performed-by code from the spinner once, up front. If obj.mapPerfomedByCafs has fields for that code, I add them to the list. The field name's spelling is unclear, but it is what the object exposes. I also add objServer.arAreaCafs, guarding against a null list and skipping null entries, since an area slot may have no field. The same local then feeds audit.nPerformedWith, so the saved code and the validated fields cannot disagree.

The parsing that fills mapAdditionalAuditTypes, default_performed_by_option, mapPerfomedByCafs and arAreaCafs on the object, customer and server still needs a look. So does whether PerformedByOptions clears arPerformedBy before filling it. If it does not, repeated refreshes would probably pile up codes, and that predates this work.

The tests should pin down three things. A new audit for an object with a custom default, such as Northfield Offices, opens with "Mystery shopper" selected before anything is touched. Choosing "Joint audit" and sending with Joint auditor empty shows "Joint auditor field is required". After that field is filled, the existing format check on "Log checked on" is still reached. The existing new-audit test should keep passing after it switches explicitly to "Joint audit".